The symbol-letter lesson screen identifies its six row layouts with bare numbers 1 to 6. The same numbers are typed separately where the rows are built and where the list adapter registers layouts and fills views. Nothing ties these places together, so a typo or renumbering in one spot silently sends a row to the wrong layout or to none. I want each row kind to have one shared, named definition that every place refers to, so the code reads clearly and stays consistent. Screen behaviour must not change.

Right now `SymbolLetterClassAdapter` registers six layouts in its `init` block by calling `addItemType` with the literals 1 through 6, each paired with `item_symbol_letter_class_1` to `_6`. `convert` then switches on `helper.itemViewType` with the same literals. Type 1 fills `letter1` to `letter4`, types 2 to 5 fill `letter1` to `letter5`, and type 6 fills only `letter1` and `letter2`. In `SymbolLetterClassActivity` the rows are built by slicing `letterList` into pieces of 4, 5, 5, 5, 5 and 2 and passing the literals 1 to 6 as the second constructor argument of `SymbolLetterClass`.

The problem is that the number shows up in three places with nothing linking them: the activity, the adapter's registration, and the adapter's `when`. Each one only works because the literals happen to match. A reader of `convert` also cannot tell what "3" means without going to the activity. If someone later adds a row kind or changes an index, the compiler will not point out the mismatch. The row would just render with the wrong layout, or the `when` would skip it and leave its views empty.

I plan to define named constants `TYPE_1` to `TYPE_6` on `SymbolLetterClass` itself, as `const val` entries in its companion object, and use them everywhere. They belong on the model because the model carries the item type that the multi-item adapter reads back. Both the activity and the adapter already depend on it, so no new dependency appears. I am not switching to an enum. `BaseMultiItemQuickAdapter` works with `Int` item types for both `addItemType` and `itemViewType`, so an enum would need ordinal or value conversions at every boundary. That adds indirection for no gain. `const val` values also stay compile-time constants, so they still work as `when` branch labels. I am keeping the names numeric rather than descriptive because the layouts themselves are numbered and the row contents are data-driven. Renaming them after letters would be guesswork.

The values should stay 1 to 6. Strictly, only consistency between the places matters. But `SymbolLetterClass` probably returns the constructor argument from its `getItemType`, and that needs a look to confirm nothing else compares against raw numbers. Keeping the values also means the layout-to-type pairing and the number of views filled per branch stay exactly as they are now. The `when` reads more uniformly afterwards, but types 2 to 5 still have identical bodies and I am leaving them separate rather than merging them. Merging is tempting, but it is a separate cleanup. The comment about type 6 filling only two letters stays attached to its branch.

Beyond the adapter, the activity's six constructor calls switch to the constants. I should also search the project for any other code constructing `SymbolLetterClass` or checking its item type with literals. The slicing itself is untouched. Its existing comment notes that a list shorter than 26 entries throws `IndexOutOfBoundsException`, and that remains a separate concern outside this renaming.

A test should check that each constant maps to its intended layout in the adapter. It should also check that the activity produces six rows in order, with types `TYPE_1` through `TYPE_6` and sizes 4, 5, 5, 5, 5 and 2. For each type, binding should call `setData` on exactly the expected number of letter views, with the matching list elements.